Converting SVGs to document shapes fails in two ways. A clip path whose last child produces no shape throws a null dereference and aborts the conversion. A stroke with a square line cap gets a square cap at the start only, leaving the end cap wrong. Both should render correctly.

The clip-path geometry method takes the last child of the clip path's child list and passes it to buildShape. Then it calls getGeometry on the result without checking it. buildShape can probably return null for node types it doesn't turn into shapes, such as groups or unsupported elements, so that call throws. I'll guard the null case and return the geometry of a freshly constructed ShapeNode. That gives callers a default, empty geometry instead of a null, which they may not handle. I could hunt backwards for the last child that does build into a shape, but the comment about shapes being added to the context suggests the last child is chosen on purpose, so I'm keeping that choice. A test should give a clip path ending in a non-shape node and assert that the method returns geometry without throwing.

In the line-cap switch, case 11 ("square") sets the start cap to 1 but the end cap to 0. That is inconsistent: the end of the stroke gets a different cap than the start. I'll set the end cap to 1 to match and leave the dash cap at 0. I still need to check what the other cases assign so the value 1 is consistent with them. A test should assert that a square-capped stroke has the same value for its start and end caps.